The DraggableListTest class declares the same draggable LazyColumn twice. There are two tests, each with its own copy: same 200.dp size, "column" test tag, vertical draggableList modifier and 100 rows of text. The mouse drag helper's receiver is also written with its full package path instead of an import. The duplication makes the tests harder to read. It also makes it easy for the two column setups to drift apart when one is edited. I want the column setup defined once and shared by both tests, with no change to test behaviour.

Right now two tests in DraggableListTest build the same LazyColumn inline. The first one puts it in a Column next to a horizontal LazyRow. The second, which swaps the list state mid-test by writing to a mutableStateOf, uses it as the whole content. Both copies use a 200.dp size, the "column" test tag, draggableList with DraggableType.Vertical and the given state, and 100 items of BasicText sized 200.dp by 40.dp. The only thing that differs is which LazyListState goes in. In the first test it is a local column state. In the second it is the delegated state variable, read during composition so the modifier and the list pick up the swap.

The obvious way to dedupe is a private @Composable function on the test class that takes a LazyListState and emits that column. I keep the LazyRow inline. It only shows up once, so pulling it out buys nothing. I am also not making a generic helper that takes orientation as a parameter, because it would hide what each test is really exercising. Passing the state as a parameter matters for the state-swap test. The helper is called inside setContent with the current value of the delegated state, so recomposition still passes the new state to both draggableList and LazyColumn, just as the inline code did.

The helper needs the androidx.compose.runtime.Composable import. While I'm in the file, I'll import MouseInjectionScope and use the short name for the receiver of the private drag extension instead of the fully qualified androidx.compose.ui.test path. The drag body itself stays as it is: moveTo(center), press, then ten moveBy steps.

No production code changes and no new tests are needed. The check is that both existing tests still pass without edits. The vertical and horizontal drag test should still find the node tagged "column" and scroll it. The state-swap test should still see the first state scrolled and then behave as before after the swap. If either fails, the helper is not passing state through the way the inline code did.